The local variable that holds a built MessageEvent has a different name in each place that builds one: a bare `m` in some, the misspelled `msgeEvent` in others. Give it one consistent, readable name everywhere so the dispatch paths read alike and are easier to search and maintain.

In the PacketDispatcher result path, the MessageEvent built from the head's pageId, code, childType and mainType is held in a one-letter `m`. It is then posted to the sticky channel for the key. Its `message` is sent to the client's Handler when one is set, and the same message is unpacked into `postEvent`. FrameHandler and TradeConnection call the same kind of object `msgeEvent`, which looks like a typo. ConnectionController and PacketChannelHandler also use `m`. Grepping for where events are built and posted is awkward when the name differs in every place.

I'm renaming it to `msgEvent` in each of those spots. This is a pure rename, so the builder calls, the `errorFlag == 1` choice of code 102, the Handler null check and the order of the three outlets all stay as they are. The only risk is missing a use or shadowing another local of that name. The compiler catches the first; for the second I'll check each method. No new test is needed, and existing dispatch tests should pass unchanged.